The view setup code across the app's activities, fragments and list holders still casts the result of every findViewById call by hand, for example (RelativeLayout) or (TextView). With the current Android SDK these casts are redundant because the lookup already returns the type of the field being assigned. The casts add noise, trigger lint or IDE warnings, and must be edited whenever a field's type changes. I want the lookups cleaned up consistently across the codebase, starting with the mine/profile fragment's view initialisation, with no change in behaviour.

In MineFragment.initView each widget field is filled with view.findViewById plus an explicit cast to the field's declared type: RelativeLayout for the menu rows such as mInfoRel, mSettingRel and mWalletRel, ImageView for the avatar and sex icons, TextView for name, phone and points, LinearLayout for mJfll, and the custom ScrollGridView for mToolbox. The later lines in the same method, privacyRel, mineCreation and mineDrugs, already call findViewById without a cast. That tells me the project compiles against an SDK where findViewById is generic and infers T from the assignment target. So the casts do nothing, and the method is inconsistent with itself.

The fix is to drop the casts and leave the ids and field assignments as they are. I could swap in view binding or a butter-knife style library, but that would touch layouts, build config and lifecycle code. This is meant to be a cleanup with no change in behaviour, so I'm taking the smallest step that matches the style already in the file. The same mechanical edit applies to QrFragment, WorkDrugRemindActivity, PrescriptionPatientActivity, WorkChemotherapyActivity, AccessPostActivity and WalletDetailHolder, plus probably other initView methods still to review.

One edge case matters. Without the cast, type inference depends on the field's declared type, so a field declared as a broader type such as View will now silently receive a View instead of failing at a cast. If a field's type ever disagrees with the actual view in the layout, the ClassCastException still happens at the assignment, because the compiler inserts the cast to the field's type there. I still need to check that each field's declaration matches what the layout really holds, especially for ScrollGridView. No new test is needed beyond compiling and opening each screen to confirm every view still resolves and clicks still work.